The VIP records screen in MineVipActivity crashes when it opens with no logged-in user, or with user data that is not available yet. Both the recharge list and the consumption list requests fail. The screen should open without crashing in that state.

Both requestVipRightList and requestVipLeftList call user.getId() directly when they build the RequestPresenter request. If the user field is null at that moment, the screen throws a NullPointerException before any network call happens. How user gets populated still needs a look, but it can probably end up null when the session is missing or expired.

The smallest fix is a null guard at the top of each method that returns early. I'm guarding inside each request method rather than at the call sites, because these methods may be called from several places, such as paging in the left list. Returning quietly leaves the lists empty, which is acceptable here. The login redirect is a separate concern. A test should check that each method, called with a null user, issues no request and does not throw, and that it behaves as before when a user is present.